When the news list request is answered with something that is not JSON, such as a server error page, the ChiHuoActivity2 screen crashes instead of showing its usual network error. It should fall back to the same error handling it already uses for an empty body.

Right now onResponse in ChiHuoActivity2 hands the response straight to Gson's fromJson for XinwenBean. The comment already admits the gap. An empty body comes back as null and lands in the error branch after the xinwenBean check, but a body that is not valid JSON throws out of the Volley callback. An HTML error page is the likely case, and the throw takes the activity down. I want a non-JSON body to follow the same path as an empty one, so I wrap the fromJson call and, on JsonSyntaxException, set xinwenBean to null. The existing null check then does the rest. That is less work than adding a second error path, and it keeps one place that reports the failure.

SiJiActivity2 and XinWenActivity3 parse the same bean the same way, so they need the same guard. XinWenActivity3 is different: it keeps the rows it already shows, and its pull-up has to ask for the first page again if none loaded. A test should point the news call at an HTML page and expect the "网络连接错误" toast on each of these screens.